When the fan control service dies while a settings screen (top, fan mode, ether mode) or the quick settings tile is open, closing that screen or tile afterwards probably no longer releases its binding to the service. That leaks the connection and keeps the system reconnecting it. Closing any of these parts must release its binding even after the service has dropped out.

In the system's model, onServiceDisconnected only means the service process went away. The binding itself stays registered and will reconnect when the service comes back, so the client still owes an unbindService. I expect these activities and the tile currently clear their service handle or a bound flag in onServiceDisconnected and then skip unbinding in onDestroy when it is empty. I need to check each class. The likely fix is to record whether bindService was made separately from whether a connection is live, and to unbind on close based on the first. Tying the unbind to the live service reference is exactly what goes wrong here.

For tests I want one shared helper in FanHost. It takes the newest connection from ShadowApplication's bound list, which should be the one the component under test just made. It calls onServiceDisconnected with a null name rather than the component name the system passes on a death, runs the close action, and asserts the connection shows up in the unbound list. Each activity test builds the screen with setup and passes destroy. For the tile, Robolectric's TileService shadow makes onDestroy throw, so that test needs a plain ShadowService-based shadow on TileService to let the service's own onDestroy run.